ApiJson.json is now typed as d4.c_2 instead of the old app.json.JsonFormat wrapper, but PushCall and the other API call classes still call the wrapper's encodeToString and decodeFromString. Those calls no longer line up with the shared JSON instance. Every call must work against the current type again, with the same request bodies and the same response handling as today.

PushCall serializes a PushRequestWire built from this.changes and posts it to /v1/sync/push with a Bearer token. It posts even when the list is empty. On a 2xx reply it decodes the body as PushResultWire, and on any other status it throws the ApiException from ApiClient.toApiException. The request, the status check and the error path are all correct. Only the two JSON calls are out of step. The object behind ApiJson.json is now a d4.c_2, so I route encoding through its d method and decoding through its b method. Argument order stays as before: serializer then value for d, and text then serializer for b. That order probably matches those methods' signatures, but I still need to confirm it.

I could keep a small adapter that still exposes encodeToString and decodeFromString. That would add a second path to maintain, so I'll call the instance directly. The same change is needed in AcceptLinkCall, RegisterCall, PatchGrantsCall, CreateSupportRequestCall, CreateInvitationCall, PullCall and ListLinksCall. Where a local variable holds ApiJson.json, its declared type becomes d4.c_2. I should also search for any other users of the old wrapper. A test should pin down three things: the exact JSON body sent for a push, including an empty list; a successful decode of a PushResultWire; and an ApiException on a non-2xx status.